In the two nearest-sample lookups in MusicBeatConfig, one for beat info and one for PCM info, the locals holding the neighbouring entries are named left1 and right1. The trailing "1" carries no meaning, and the same names are used in both methods, which makes the near-duplicate code harder to read and compare. Please give them names that say what they hold, without changing any lookup behaviour.

Each method runs a search over its sorted list (mBeatInfos or mPcmInfos) that ends with two indices, left and right. It then reads the entries at those indices into left1 and right1. If the left entry's time equals the timestamp exactly, it returns that entry. Otherwise it returns the right entry when it lies within 40 ms, else the left one within 40 ms, else null. The "1" suffix looks like a leftover with no meaning. Since both methods use identical names for different types, it is easy to misread which list a variable came from.

I'll rename them to leftBeat/rightBeat in the BeatInfo method and leftPcm/rightPcm in the PcmInfo method, so each name shows its type and its side. I am not folding the two methods into one generic helper. That would be a bigger structural change than a readability rename calls for. The order of the checks must not change: the exact-match test on left comes first, then right is preferred over left even when left is closer, as the existing comment notes. The strict "< 40" bounds also stay, and so does the null fallback. These are purely local renames, so no other code is affected. Existing tests for exact hits, right-preferred ties and out-of-range misses should still pass unchanged.